The shared common module's Java package has been renamed from com.geiqin.common to com.bridatix.common. The video editor's activities still import BaseActivity and the common utilities under the old name, so they no longer resolve. They need to point at the new package so the app builds again.

This activity extends BaseActivity and uses FileUtil, NotchAdapter and TimeUtil. It currently imports all four from com.geiqin.common. Those classes now live under com.bridatix.common with the same simple names, so the fix is to change only the package prefix in these imports. No class or method references change, and the code body stays as it is. I leave com.geiqin.mylibrary and com.geiqin.ucrop2 alone, because they are separate modules that were not renamed. Changing them would break resolution rather than fix it.

The same rename has to happen in every other file that imports from the common module. That covers the media pickers that use MediaEntityBean, LocalMediaLoader, MeasureUtil and CircleCheckView, and the files that use FilterBean. I should also search the wider project for any remaining "com.geiqin.common" strings, for example in the manifest, in layout XML that names custom views like CircleCheckView, and in ProGuard rules. The real test is a full compile, plus opening any screen that inflates those views.